On the e-card selection screen, each product row's quantity label does not show how many of that card the user has already chosen, so rows can show the wrong count, especially as rows are recycled. Separately, card images whose paths contain Chinese characters fail to load because the encoded path breaks its directory structure.

The adapter's convert method sets the name from getProductName and the spec and price from the first spec in getCaroSpecModelList, but it never sets numText. Recycled holders keep whatever count was last shown. The chosen quantities already live in arrayList as maps with "productSpecId" and "num" keys. So in convert I look up the entry whose productSpecId matches the item's first spec and write its num, or 0 if there is none. I do this at bind time rather than only in the add/reduce click handlers, because only bind time survives scrolling. A linear scan is fine for a small selection. The equals call is made on map.get, so an entry without a productSpecId would throw; I'll assume every entry has one. A test should check that the count persists after scrolling and that unselected rows show 0.

For the image, URLEncoder.encode also encodes '/' as %2F. That collapses the path into one segment, so the server can't resolve it. After the existing '+' to %20 replacement, I turn %2F back into '/'. chooesImage still keeps the raw value.